The login servlet no longer fits the reworked servlet and database layer that the other portal servlets already use. Its request-dispatch override does not declare the checked exceptions the base class now lets through, and it still calls the old query and update methods on the connection. This leaves the login path out of step with the rest of the portal and likely stops the build. The login servlet should use the same connection calls and dispatch signature as its siblings, while keeping login behaviour exactly as it is today.

LoginExec overrides dispatchRpMode with no throws clause. Inside it, a credentials check reads from `users_pw` through conn.query, and a lookup of other live sessions for the same UID reads from `session` through conn.query as well. Then conn.execute deletes any old session row for the user or the current session ID, and inserts a new row with the session ID, LID, UID, IP, browser hash, browser string and UTC_TIMESTAMP(). The sibling servlets, such as Webportal_ResetPassword, WebPortal_Activation and WebPortal_Config, are moving to a dispatchRpMode that declares ImportException, SQLException and IOException. Their reads now go through executeQuery and their writes through executeUpdate. So the connection API and the servlet contract have both moved, and LoginExec is the one still on the old shape.

I want a mechanical port. Each read becomes executeQuery and each write becomes executeUpdate. The override gets the same three-exception throws clause, plus the imports for ImportException, SQLException and IOException. I am not going to wrap these calls in local try/catch blocks to absorb SQLException. The other servlets are dropping their per-servlet SQLException catch with logSqlError, which suggests the base class now owns that handling. Declaring the exceptions keeps LoginExec consistent with that. The SQL strings, the r.first() check, the IgnoreSession handling and the order of delete-then-insert all stay exactly as they are, so login semantics should not shift.

I still need to check whether LoginExec already has a catch around these calls that would now be redundant or would swallow what the base class expects to see. I also need to confirm that executeQuery returns the same QueryResult type with first() and next() available. The `login` variable's declared type has to match what executeQuery returns. Any other helper this servlet calls may have been renamed in the same sweep; resetPassword shows randomToken becoming randomTokenOfLength, and other helper names changed too. So I will compile the whole servlet rather than trust only the spots I touch.

A test should pin down four cases. A correct UID and password produce exactly one `session` row for that UID, carrying the current session ID and browser hash. A second live session from a different browser sets sessionAlreadyExists and follows the IgnoreSession branch as before. Wrong credentials write nothing to `session`. And a database failure now surfaces as SQLException out of dispatchRpMode instead of being silently absorbed.